From the settings' template list, opening the template editor to write a new template (or copy one) and saving it does not add the template anywhere. That result is not handled where the build reaches it, so the template list stays unchanged and nothing is stored. A user should be able to write a template, save it under a name and find it in the list right away, kept across restarts, so that it can start a note from the main screen.

FunctionResultCallback handles editor results for the list screens by type. Type 0 replaces a constant by id, and type 1 gives a new list an id, appends it and saves. Type 2, the new-template result, has no branch here. The class comment says it waits in FunctionResultCallbackOther, outside the build, until the template list screen is there. Now that the template list and editor are in the build, that result has to be handled where it actually lands.

I'm adding a default branch that mirrors the list case. When the result code is -1, it reads the parcelable template from EXTRA_USER_DEFINED_TEMPLATE and gives it a fresh UUID even if it is a copy, so it never collides with the original. It then appends the template to the activity's adapter items, calls notifyItemInserted at the last position and saves the whole list through UserDefinedTemplateManager. Any other result code leaves the list alone. I'm not using the edit path's approach of matching by id and reloading from storage. That path belongs to DelegatingCallback's default branch, which replaces an existing template and reloads the list after any result. A new template has no id to match yet. The doc comment needs to describe type 2 this way.

Alongside this, DelegatingCallbackOther's parked template handler moves back into DelegatingCallback. A test should walk from the main menu through the settings hub to the template list, write a template with a text placeholder, save it under a name, and check that it appears in the list and in UserDefinedTemplateManager.load(). It should then start a note from that template. It should also check that the name dialog refuses an empty name.